In ChildCountListener, the field and constructor parameter that hold the ProfileFragment are named as if they were a phone number (msisdn). Anyone reading the listener's callbacks is led to think they operate on a subscriber number rather than on the profile screen. The reference should carry a name that says it is the fragment, with no change in behaviour.

ChildCountListener keeps a public final ProfileFragment named msisdn, set from a constructor parameter of the same name. Every callback goes through it. onEnabledChanged and onVisibilityChanged hide giftRbtView. The remaining callback hides giftRbtView and returns early when the connector has no parent info. Otherwise it writes the child count into addMoreContactText, or clears that text when there are no children, and then shows giftRbtView. The name is misleading because the object is the whole fragment, not a number. Calls like msisdn.giftRbtView read as if a view hung off a phone number.

I'll rename the field and the parameter to fragment and update each use inside the class. The null check, the size check, the text values and the visibility calls stay exactly as they are. The field is public, so anything outside the class that reads listener.msisdn would break. I'm told no other file changes along with this one, so probably nothing reads it, but I'll still search for it. Callers that pass a ProfileFragment into the constructor are unaffected, because only the parameter's name changes. Since this is a pure rename, the existing behaviour is what a test should pin down. With no parent info, giftRbtView is GONE. With children, the text is the count and the view is VISIBLE. With an empty or null child list, the text is empty and the view is VISIBLE.